Item-type checks in the room-selection dialog compare against a bare 769 to recognise room-type group rows. Other screens do the same with other bare numbers, so the meaning is unclear, and the checks drift if a value changes. These checks should refer to a single named definition of the room-type group type.

In ArrangeRoomSelectDialogActivity, two places test getItemType() against the literal 769 and then cast the entity to RoomTypeListRespseBean.RoomTypeBean. One is the click handler, which expands or collapses a group row. The other is the loop that looks for the group whose getHouseId() matches houseId. Only a comment says what 769 means. RoomSelectListActivity repeats the same literal in four places, and the home and lock screens have their own bare 513, 1028 and 1029. If one copy falls out of step with the value the bean or adapter really reports, the cast either throws or never happens.

I am putting a named constant, TYPE_ROOM_TYPE, on RoomTypeBean itself and comparing against that. I prefer this to a local constant in each activity, because keeping the value on the bean means its type and the checks share one source. The constant must still equal 769. I should check that the bean's getItemType() and the adapter's layout registration use it too, since those are probably still literals. Behaviour should not change. A test should confirm that a RoomTypeBean still reports TYPE_ROOM_TYPE and that clicking a group still toggles its expansion.